The composable entry points in the map screens take the composer as an opaquely named type and call its methods by unclear short names. That makes them hard to read and maintain. They should use the standard Compose runtime `Composer` API, and the coordinate dialog tests should keep compiling and passing against the updated signatures.

Today functions such as showDestinationMap, showGpsStatus and showNameDialog declare their composer parameter as v0.o_2. They call methods like a0, h, j, d, f, P and Z whose meaning has to be worked out from the bit-mask comments. These appear to map onto androidx.compose.runtime.Composer: startRestartGroup, changed, changedInstance, shouldExecute, startReplaceGroup and endReplaceGroup. I'm switching the signatures and calls to that interface instead of adding a wrapper, so the code reads like ordinary Compose output. shouldExecute takes its arguments in the reverse order from P, so I have to swap the boolean and the dirty bit at each call site.

Every caller that casts the raw lambda composer has to change with it. That covers the restart-scope classes and the tests. In CoordinateDialogTest, the lambdas passed to host.setContent cast c to v0.o_2 for showCoordinateInput and showDestinationCard, so they need to cast to Composer and import it. The tests should keep checking that both screens still render through the host the way they did before.